PhotoPanel has no way for other code to change the photo it displays. A caller that loads a bitmap, for example from the data store, cannot put it on the panel's image view. The panel needs a public way to set its displayed image, so that callers can swap photos at runtime.

Today PhotoPanel holds a private ImageView, photoView, plus a WebView and an optional toggle button. The constructor wires up the toggle listener and stores the context. Nothing public lets a caller replace the picture, and since photoView is private, outside code cannot reach it. I am adding a small public method on the panel that takes a Bitmap and hands it to photoView's setImageBitmap. Exposing the ImageView itself would leak layout internals, so a narrow setter is better. Callers elsewhere now load bitmaps through a data-store loader, and that loader probably returns null when a file is missing. Passing null to setImageBitmap should just clear the view, so I will not add a guard.

The panel's base class also moves from LayoutPanel to InflatedLayout. That is part of a wider rename, so I need to check that the constructor's super call and any members it inherited still resolve against InflatedLayout. I also need to look for other subclasses or casts that still expect LayoutPanel. A test should set a bitmap and check that photoView then shows it.